The carrier's pending lists (loading orders awaiting a document, dispatches, loads and waybills) do not update when a push arrives while the screen is open. The carrier sees stale data until a manual refresh. Each list should reload itself when a relevant push comes in.

Today ViewModelComponent builds FareViewModel2, DispatchViewModel, WaybillViewModel and ThumbnailCache with only api(). Each one calls refresh() once in init and never again, so a new pending item is missed until the screen is rebuilt. The messaging service already publishes typed events through a CarrierPushEventBridge. The component reaches it as appComponent.serviceProvider9 and casts it to that type. So the fix is to pass that bridge into these four constructors. Each view model collects events in viewModelScope and refreshes only on its own event type: LoadingOrderUploadPendingEvent, DriverInterestEvent, CarrierLoadPendingEvent and WaybillUploadPendingEvent.

Filtering by type keeps one list from reloading on another list's push. Collecting in viewModelScope ends the subscription when the view model is cleared. The other cases in the factory stay as they are. A test should emit each event type and check that only the matching view model calls refresh.